The camera-control code checks work states and event codes as bare numbers: 20 means working, 21 means standby, and events appear as 11700001, 268763137 and 0x1. It does this in the Amba and Sigmastar preview models, the preview presenter and the preview activity. Readers have to guess what each number means, and keeping them all in step is error-prone. Every comparison should use named values for these states and events, and behaviour should stay exactly the same.

In this file the record and photo toggle branches on the state from getState(). In video mode, a state of 21 sends record_start and 20 sends record_stop. In photo mode, 21 sends takePhoto and 20 sends stopPhoto. Any other state sends no command. The Sigmastar model follows the same pattern, and the activity and presenter use 20 to mean "shooting in progress". Nothing ties these literals together, so they are easy to misread and could drift between models.

My plan is to compare against named constants on SSystemWorkState, which is the object that already carries the state and event. I'll use SS_STATE_STANDBY for 21 and SS_STATE_WORKING for 20. The event codes get names in the same style, such as SS_EVENT_START, SS_EVENT_VIDEO_START and SS_EVENT_AMBA_VIDEO_START. I'm choosing constants over an enum because getState() and getEvent() return raw values straight from the camera, and an enum would need conversion code for values it doesn't know. The constants have to keep the exact same values and types, with the events staying long, or the comparisons change meaning. The presenter still checks 4026597633L as a bare number. That code probably should get a name too, but it is outside this file and still needs a look.

The same substitution goes into the Sigmastar model, the presenter's orientation and count-down logic, and the activity's UI guards. In the activity's updateCommandUI the && / || grouping must stay as it is. A test should run each mode/state pair through the toggle and confirm that 21 starts, 20 stops, and any other state or mode sends nothing.